The login screen's code is hard to read because of its naming. The shared-preferences field is capitalised like a class (`Prefs`), the locals holding the stored phone and password are capitalised too, and the password parameter of `login` has the cryptic name `pdss`. The same cleanup is happening across the app's other screens. Please bring the names in the login screen in line with normal Java conventions so it reads the same as the rest of the code. Behaviour must not change: the same preference keys, the same request fields, and auto-login still working.

Today `LoginActivity` holds a field `Prefs` that points at the "token" shared-preferences file. In `onCreate` it reads "phone" and "password" into locals named `Phone` and `Password`. If both are non-empty it calls `login`. That method's second parameter is `pdss`. It is checked for emptiness, sent as the "pwd" request field, and, on a 200 reply, written back under "password" through `Prefs.edit()`. Nothing here is broken. The names are just misleading: the capitalised ones look like types, and `pdss` hides what the value is.

I'll rename the field to `prefs`, the locals to `phone` and `password`, and the parameter to `password`. That matches the lower-camel style already used by `userType`, `phoneInput` and `intent`, and by the other files being tidied alongside this one. I'm deliberately not touching the string keys "token", "phone", "password", "pwd" or "user_id". Renaming those would break data already stored and the server contract, which is a different kind of change.

I need to check for collisions. In `onCreate`, the new locals `phone` and `password` don't clash with the fields `phoneInput` and `passwordInput`. In `login`, the parameter `password` is captured by the anonymous `StringCallback`. It stays `final`, so the capture still compiles. The callback writes through the field, so every use of `Prefs` inside it has to become `prefs`, including the `edit()` call. A stale reference would fail to compile rather than misbehave silently. Any other reference to `Prefs` elsewhere in the class still needs a look.

A test should confirm that behaviour is identical. With "phone" and "password" stored, opening the screen triggers a login request that sends those values as "phone" and "pwd". With either one empty, no request is made. After a 200 response, the same keys ("phone", "password", "token", "user_id", "user_user") are written to the "token" preferences file.